The tracking calls in the DIY Instagram avatar view model use helpers that differ from those in the sibling DIY view models. The bios and highlight screens build the same apply and unlock events with other names again, and the avatar screen imports TrackManager from an older package. The same event is assembled in several ways, so the reported fields can drift between screens. All of these screens should build their tracking specs through one shared entry point, so apply and unlock events are filled in the same way everywhere.

Right now this view model builds its specs with TrackSpecBundleHelper. Unlock click and unlock use withUnlockType on the spec from buildRsTrackSpec. Apply and apply click wrap that spec in fillCommonExtras and then withApplyState with 1. The bios screen does the same job with withStatus and withCommonExtras. The highlight screen uses withDefaults followed by putCount. That is three spellings of "fill the standard fields, then set a count", probably because the underlying extension functions in com.bralerix.app.tracking are called a different way in each place. This view model also imports TrackManager from dc, while the reporting calls should come from report.TrackManager.

I am routing these screens through a single static-style object in app.tracking that takes the spec as its first argument and forwards to the extension functions. Java-style callers and the existing call sites keep the same shape. I am not rewriting every caller to use the extensions directly. With this object, applyUnlockType with no type covers the "defaults" step, putCount covers the apply state, and applyUnlockType with a type covers the unlock events. I still need to confirm that applyUnlockType with a null type fills the same common extras that fillCommonExtras and withDefaults did, because a gap there would quietly change what apply events report.

The other files that called TrackSpecBundleHelper move over too: the editor and tutorial activities, the Britenix list view model, and the click-listener helper. The click-listener helper expects defaultClickInterval on the new object, so that needs a look. A test should check that reportApply and reportApplyClick send a spec with the count set to 1 and the default unlock fields filled. It should also check that reportUnlock and reportUnlockClick carry the given unlockType and the tab name.